In the track playback screen, choosing the action that should ask for a name for a favorite track does nothing visible. The naming dialog, with its input field prefilled with today's date and its cancel and confirm buttons, is built but never appears, so users cannot name and save a favorite track. The dialog should appear when that action is chosen.

In the playback branch of DialogClickListener2, the code inflates dialog_set_dog_name_layout, attaches it by writing directly into the builder's internal AlertController.AlertParams view field, and stores the created dialog in aMapTrackPlayBackFragment.pendingTask. It then sets the hint, prefills the name with today's date, and wires actionCancel to TrackPlaybackClickListener and actionConfirm to ClickActionListener. It never calls show(), and the existing comment even says the dialog is stored but not shown here. Probably nothing else shows it, so the user sees nothing.

I will call show() on pendingTask as the last step, after the field text and both click listeners are set, so the dialog is complete when it appears. I will keep the dialog in pendingTask because the cancel and confirm handlers probably use that reference to dismiss it, and I will update the comment to say so. I will also attach the view with the public setView instead of casting params to AlertController.AlertParams. That drops a dependency on an internal class and lets me remove its import. I still need to check that TrackPlaybackClickListener and ClickActionListener really dismiss pendingTask. A test should confirm that the dialog is showing after this branch runs, that the field holds today's date, and that cancel and confirm both close it.